The lift status code checks device-state bits with bare numbers: 42 means no link and 41 means no information. Readers cannot tell what is being tested, and the same numbers are repeated in several places, so a wrong bit can slip in unnoticed. Replace them with meaningful named references.

In CLift's status-number function, `num` is set to 7 when bit 42 of `m_pDev.m_Sost` is set and to 6 when bit 41 is set. The bit-41 check runs last, so it wins when both bits are set. These are the no-link and no-inform state bits. The same pair of literals appears in CNodeB's count of error addresses, and device-type literals such as 14 show up elsewhere. I want every call site to use the named constants `CSostDev.sbNoLink` and `CSostDev.sbNoInform` from lkds.alib, which means importing CSostDev here. I prefer that over local private constants in each class, because local copies could drift apart.

The behaviour must not change. The names have to resolve to exactly 42 and 41, and the order of the two checks stays the same so that bit 41 still takes priority. A test should set bit 42 only and expect 7, bit 41 only and expect 6, and both bits and expect 6. It should also confirm that `m_SostError == 1` still yields 5 when neither bit is set.